The test helpers for the shopper, buyer and member tests each carry their own copies of the same plumbing: building a request map from key/value pairs, posting a Shenzhen Nanshan address the way the address form does, laying out a RecyclerView so its rows bind, and joining the rows' texts. The copies have already drifted: different fields are sent, a fixed phone number is used, and rows are read differently. The test helpers should share one version of this plumbing, so every test adds addresses and reads lists the same way and a fix lands once.

In the member tests' helper class, `addAddress` fills a HashMap by looping over a pairs array. It always sends the mobile number 13900001111, a tower_id of "0" and an empty tower_name. `book` builds its own page/limit map. `laidOut` measures the list at 1080 wide with unspecified height and lays it out. `rows` joins row texts with "|". It has one wrinkle the other helpers lack: when a row's own id is the requested id, it reads the row as a TextView rather than looking up a child. The shopper helper has near-identical copies of map, address, laidOut and rows, and the buyer helper has map, an address adder and rows. They differ in small ways: the mobile varies, and tags and tower fields are sent only here.

Backend is already the shared entry point for posting and logging in, so it is the natural home. It gets a varargs `map`, an `addAddress` that takes name, mobile, detail, tags and isDefault, and a `laidOut`. The member helper then imports `map` and `laidOut` statically. `book` shrinks to a single post built with `map("page", "1", "limit", "20")`. Its three package-private copies go away. I could keep a thin wrapper here for the old signature, but it would hide the mobile number and lock in the drift. Callers should state name and mobile themselves, as the shopper now does with `Backend.addAddress(..., "", "1")`.

Rows probably moves to Backend as well. The shared version has to keep the case where the row itself is the TextView with the requested id, or member tests that read such lists would silently get the wrong text. The plain child-lookup behaviour the other helpers relied on must also stay. Whatever `addAddress` ends up sending needs a look: the member calls previously included tower_id and tower_name, and the stub server may or may not care.

Every former caller of Member.addAddress, Member.rows and Member.laidOut still needs to be found and pointed at Backend, supplying the mobile explicitly. The existing address-book tests should keep passing unchanged in meaning. In particular, `book` should still list what was added, and rows should still read both TextView-row lists and lists whose rows have child text views.